Two crop tests repeat the same drop-checking loop almost word for word. One test covers berries left on soil that is neither farmland nor grass and removed on tick. The other covers berries blown up by an explosion on farmland. Each walks every berry through stages 0 to 3 and checks that the block is gone. It expects exactly one fruit below full growth and one to three at full growth. Keeping two copies in step invites drift when the expected drop rule changes, so the shared rule should live in one place and both tests should state only what differs.

Right now both cropNotOnFarmlandOrGrassIsRemovedWithItsDrop and everyExplodedBerryDropsOneFruitOrOneToThreeWhenGrown loop over BERRIES and over stages n from 0 to 3. At n equal to 3 they repeat DRAWS times, because the grown drop count is random. Each iteration plants with plant(berry, n, soil), does something to the world, and asserts the block at POS is air. It then counts fruitDrops and checks exactly 1 for n below 3, or a value between 1 and 3 inclusive at n 3. The only differences are the soil (wisteria cobblestone versus farmland), the removal step (a world tick versus explode), and one extra assertion in the stone test that the cobblestone underneath survives.

I'll pull the loop into a private static helper that takes the soil Block and a Consumer<ServerWorld> for the removal. The stone test passes a lambda that ticks and then asserts the soil below is still stone. The explosion test passes CropsTest::explode directly. I'm choosing a consumer over a boolean flag or an enum of removal kinds because the stone test needs its own extra check. A lambda carries that naturally, while a flag would push the stone-specific assertion into the shared code. The soil-survives check runs inside the consumer, so it now happens before the air and drop assertions, slightly earlier than before. Both orders are fine since neither check changes the world.

The failure messages stay the same: berry plus stage, and "berry 3: drops" for the grown case. The DRAWS repetition and the inclusive bounds must carry over exactly, including looping to n <= 3 rather than below it. Nothing outside the test class changes. After the refactor, both tests should still pin down the same behaviour: every berry at every stage is removed, gives exactly one fruit when unripe, gives one to three when grown across many draws, and removal on stone leaves the stone intact.